If the screen is closed while a voice clip is still preparing, its MediaPlayer is never released. onDestroy skips a player that is mid-prepare, and nothing later cleans it up. The same leak exists in the person, preview and product-detail screens. A player left preparing at exit should be freed once preparation ends, whether it succeeds or fails.

Today preparePlayer starts a background thread that prepares mediaPlayer. On IOException the thread only prints the error and clears voicePlaying. In onDestroy the player is released only when voicePlaying is false, because releasing it while prepare() still runs on another thread would be unsafe. The comment there says such a player "is left to it", but neither the thread nor onPrepared ever releases it. So a player that finishes preparing after the activity is gone stays allocated. Worse, onPrepared goes on to touch voiceView and start the animation on a dead screen.

The fix is to let whichever side finishes preparation do the release. onPrepared checks isDestroyed() and, if so, releases mp, nulls mediaPlayer and returns before any UI work. The failure path in the thread does the same. Because onDestroy may already have nulled the field, the thread needs a final local captured before it starts rather than reading the field. The onDestroy comment should then describe this hand-off. The other two activities get the identical treatment. A test should destroy the activity mid-prepare and check that the player is released exactly once on both the success and the failure path, and that no UI is touched after destroy.